The frame-animation texture view's stop path no longer matches the renderer it drives. It reads and writes renderer state under names the renderer class does not use: a running flag, handler, handler thread, reuse bitmap and cached bitmap. So the lens module does not build. Other pieces also expect the view to carry its frame rate, playback speed and frame resource ids as shared state. Stopping should still end rendering, drop queued work and free both bitmaps exactly once.

Today the stop logic sets the renderer's running flag to false and removes it as a Choreographer frame callback. It clears all messages on the renderer's handler and calls quitSafely on its thread. It then recycles the reuse and cached bitmaps if they are live and nulls the fields. The logic is right, but it uses `mIsRunning`, `handler`, `handlerThread`, `mReuseBitmap` and `mCachedBitmap`. The renderer declares a volatile `running`, and it is gaining a public `reuseBitmap`. Its handler, thread and pending bitmap are probably exposed as `renderHandler`, `renderThread` and `pendingBitmap`, but I still need to check that those are declared and accessible. The view itself also needs public `frameRate`, `speed` and `frameResIds` fields that other code reads and writes.

I could add the old `m`-prefixed names to the renderer as aliases. But then two fields would hold one piece of state and could drift apart, and stop might recycle a bitmap the renderer still holds elsewhere. Renaming the accesses in the view keeps one source of truth. I leave the order alone: flag first, then the frame callback, then cleared messages, then quitSafely. That way no queued frame runs after the bitmaps are recycled. The log strings still mention `mReuseBitmap` and `mCachedBitmap`; they are only text, so I leave them.

Edge cases stay as they are. A second stop skips recycling because the fields are nulled, and an already recycled bitmap is not touched again. A test should build the view, start and then stop the renderer, and assert three things: `running` is false, both `reuseBitmap` and `pendingBitmap` are null and were recycled, and a second stop does not throw. Other callers of the old names across the module still need a search.